The draft store for the video publish screen cannot be used. Its DAO implementation is written against types and methods with unclear names (for example O0000oO.O0000oOO.O0000OOo, O00000o0, O000000o) instead of the Room and SupportSQLite APIs the app builds with. It also has no working way to save a draft: reading one back and clearing them are implemented, but inserting is not. I want this DAO to build against the regular Room API like the other DAOs in the module, and a draft to be saved and later restored. Otherwise users lose unfinished video posts.

Today VideoPublishDraftDaoImpl holds its database, insertion adapter and delete-all statement under types whose names are unclear. It overrides methods called O00000o0 and O000000o, and it binds values through calls whose names do not say whether a long, a string or a null is being bound. The read path uses unclear helpers to open a cursor and find column indexes. deleteAll casts its statement to yet another unclear type before executing it. None of this lines up with androidx.room, so the class will not compile against the Room version the rest of the module uses. The other DAO implementations, ActDraftDaoImpl, ReportDaoImpl and SearchHistoryDaoImpl, are moving to the standard names in the same pass, so this one has to follow.

The mapping follows from the shape of each call. The held database is a RoomDatabase. The generic adapter is an EntityInsertionAdapter, and the shared statement is a SharedSQLiteStatement. The query-text override is createQuery, and the bind override is bind(SupportSQLiteStatement, value). In bind, a one-argument call becomes bindNull, a call with a string value becomes bindString, and the _id and showLocation slots become bindLong. For deleteAll the order stays as it is: assertNotSuspendingTransaction, acquire, beginTransaction, then executeUpdateDelete and setTransactionSuccessful inside the try, and endTransaction and release in the finally. SupportSQLiteStatement already exposes executeUpdateDelete, so I drop the cast instead of looking for a matching concrete type. The read path maps to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I use fully qualified names in place, as ReportDaoImpl does, rather than adding imports. That keeps each edit local.

The missing piece is insert. VideoPublishDraftDao probably declares an abstract insert taking a VideoPublishDraftModel. Without an implementation the class cannot be concrete and no draft can ever be written. I still need to confirm the exact signature and return type in the abstract class. I add an override that follows the same transaction pattern as deleteAll: assert not suspending, begin, call the adapter's insert, mark it successful, and end in finally. I could call the adapter without a transaction, but keeping the same shape as deleteAll makes a failed write roll back cleanly, so I don't.

Some edge cases come from the SQL, which I am not changing. The statement is INSERT OR REPLACE with nullif(?, 0) for _id. A model still holding an _id of 0 gets a fresh key rather than key 0, and a nonzero _id overwrites the row with that key. The six string columns can each be null and are bound as null. showLocation is stored as 1 or 0. The read method returns the first row only, so if several drafts pile up, only one is restored. Callers probably expect a single draft, but that still needs a look.

Beyond the other DAO implementations, whatever builds these DAOs from the database class probably still passes the old unclear type and has to hand over a RoomDatabase. The entity annotations on VideoPublishDraftModel and the table name t_video_publish_draft should be checked against the SQL strings before I rely on them.

A test should use an in-memory Room database. It should insert a draft with _id 0 and check that reading returns it with a nonzero id and every field intact, including null strings and both values of showLocation. It should then insert again with that id and changed fields, and check that the row is replaced, not duplicated. Finally it should call deleteAll and check that the read finds nothing.